The board view callback names no longer say what they do. `showPlayers` actually shows or dismisses the piece-placement dialog, and `setRating` updates the evaluation bar. Anyone reading the controller or writing a new board view is misled. The callbacks should be named for their real behaviour, with no change in behaviour.

Today `BoardViewCallbacks` declares `showPlayers(String player1, String player2)` and `setRating(Double rating)`. The controller calls `showPlayers` with a piece string and an instruction message, both when showing a hint and when placing a promoted piece. It calls it with two nulls to dismiss. In `GameBoardFragment2` that method builds a `PlacePieceDialog` from parameters oddly named `password` and `opponentName`. `setRating` only forwards the engine evaluation to `views.evaluationBar`. The names probably date from an earlier purpose and now hide the real behaviour.

I'll rename these to `showPlacePieceDialog(piece, message)` and `updateEvaluationBar(evaluation)` across the interface, the controller's four call sites, and every implementer. That includes `CheckersFragment`'s empty stubs and the fragment's parameters and comments. Keeping the old names as deprecated aliases would just keep the confusion around. Other implementers still need a look so they keep compiling. The null semantics must stay the same: a null piece dismisses an open dialog, and a null evaluation leaves the bar untouched. A test should check both of these, plus the message forwarded on promotion.